Tapping a worker in the apply screen's expandable member list is meant to flip that row's check icon at once. The listener looks up the icon in the child row under an id that is probably no longer in the row layout, so the lookup likely returns null. The tap should toggle the worker's selection and update the row's check image.

ApplyChildClickListener.onChildClick looks up the ImageView in the tapped child view by R.id.checkImg_member. It then flips the hasHid flag of the WorkerInfo at that group and child position and sets the icon, for example to ic_default_unchecked when unselecting. The view ids in the layouts are probably being renamed across the project. Other listeners are being moved to ids such as img_check, choose_icon and checkbox_iv. If the child row now uses img_check, the current lookup gives null and setImageResource throws on the first tap. I still need to confirm which layout this adapter inflates.

The smallest fix is to look the icon up by R.id.img_check and leave the toggle logic alone. I could add a null check, but that would hide a mismatch between the listener and the layout rather than fix it. A test should tap a child row twice. It should check that hasHid flips each time, that the icon changes each time, and that nothing crashes.